The match list screen gets stuck when a request is cut short. If the user leaves the screen while a pull-to-refresh, a "load more" or a "go" request is running, the requests are cancelled, but the screen stays frozen. The refresh spinner keeps spinning, the footer spinner stays visible, the progress dialog stays open, and the page counter is already advanced, so the next scroll skips a page or never loads at all. Load-more timeouts and unexpected HTTP error codes leave the same stale state behind. A 401 with no response body can also crash. After any interrupted or failed request, the list should be back in a clean state that can be retried.

At present onPause only calls api.cancelRequests() and sets resumed = false. The flags requestInProgress, loadingMore and refreshing keep whatever values they had. The progress dialog is only dismissed in onFinish when resumed is true, so a dialog open during a pause is left behind until some later "go" request. Because the request was cancelled, the callbacks that normally clear this state probably never run, and on resume the scroll listener still sees a request in flight. In the failure handler, the loadingMore branch clears the flag but leaves page incremented and the footer visible. The final else branch, which handles other status codes, only shows a toast and leaves both refresh and load-more state as they are. The 401 branch calls response.toString() and response.isNull() with no null check.

Since cancellation bypasses the callbacks, I will do the cleanup in onPause itself. I clear requestInProgress. If loadingMore is set, I clear it, decrement page and hide progressFooter. If refreshing is set, I clear it and stop refreshLayout. Then I dismiss and null out the dialog. I will update the comment in onFinish so it says that onPause now owns the dialog dismissal. In the failure handler I apply the same load-more rollback: decrement MatchListFragment.this.page and hide the footer. I add refresh and load-more rollback to the generic error branch as well. For the 401 branch I log String.valueOf(response) and guard the isNull check, so a null body falls back to error = 0.

The page decrement depends on page having been incremented when the load-more started. I need to confirm that in the scroll handler, or else the rollback will undercount. Tests should cover several cases. Pausing during a refresh, a load-more and a "go" request should each leave no spinner, no dialog, both flags cleared and the original page. A failed load-more should restore page. A 401 with a null body must not throw.